The 15-minute cache lifetime is written as a raw millisecond expression, and it is repeated separately in the category, city, item and chain-data lookups. The GPS request codes are also bare integers. I want one shared definition of the cache lifetime so all caches stay consistent and are easy to tune.

Today getCategories in CategoryController compares the age of the shop's cached entry against a literal 15 * 60 * 1000 and returns the categories when the entry is at most that old. Otherwise it returns null and never starts a fetch. CityController and ItemController use the same literal, and ShopsController writes it as 60 * 1000 * 15, with the bound checked in the opposite direction. That makes four copies of one value. Changing it in one place could silently desynchronise the others.

I'll point all four at a shared constant in the utils Const object, importing it into each controller. I keep the comparison operators exactly as they are: an age equal to the limit still counts as valid in the category check, so only the value's source moves. The KDoc that quotes 900000 ms should name the constant instead. While I'm there, the magic request codes 1 and 2 in MyLocationController and BaseActivity, and the city-search threshold of 5, get named constants too. A test should pin the constant to 900000 ms, and it should check that an entry at exactly that age is still returned.